The custom group client is out of step with the backend. Requests still go to paths under /CustomGroupService/api/… and /MobileService/, and payloads still use the old field names: name, marketType and stocks for groups, Key and Name for ranked stocks. The service now serves these endpoints without the api segment, and the ranking data comes from /MobileOceanService/. Groups are now keyed by docName, type and docStockContractPairs, and ranked stocks by CommKey and CommName. Listing, reordering and editing groups need to work against the current service again.

Right now the CustomGroup model is built with name, marketType and stocks. Every write path in CustomGroupApi maps a group's docName (or the new name), docMarketType and stockList onto those fields before calling web.updateCustomGroup, and so does dealTransferAddSuccess. That covers creating, renaming, adding, removing and transferring stocks. The list request goes to CustomGroup?marketType=Stock under an /api prefix. So the payloads no longer match what the service expects, and the paths probably miss too. The service now uses docName, type and docStockContractPairs, a type query parameter, and no api segment.

I'll rename the model fields so they match the wire names, instead of keeping the Kotlin names and adding serialization aliases. That keeps each constructor call a plain name-for-name swap and keeps the request body obviously correct. I still need to check the Retrofit (or similar) interface for the base paths and the query parameter name. The UserConfiguration and Stocks/Search routes lose the api segment too. For the ranking response, the DTO needs CommKey and CommName in place of Key and Name, and its base path moves to /MobileOceanService/. The domain-side names (docNo, docName, stockList on the group data) stay as they are, so callers are unaffected.

The tests' mock servers should return the new JSON shape and assert on the new paths. CustomGroupJobsTest should check that the list request is exactly /CustomGroupService/CustomGroup?type=Stock, that it still carries the bearer header, and that groups come back in customGroupOrders order with the right stockList. CustomGroupRulesTest should check that an update is a PUT to /CustomGroupService/CustomGroup/11 and that its body serializes docStockContractPairs with the full list.